When a cart type is opened for editing from the cart type table, the dialog shows only the type's own fields. Nobody can see which carts belong to the type without going to the cart list and filtering by hand. The dialog should list the type's carts below its fields, so users can check how a type is used before they change it.

Today JCartType maps a cart type onto its description, its category radio buttons and its max-volume field, and that is all it shows. I plan to give the presentation object a CartsTable placed under the existing fields in the panel layout. When the object is mapped to the screen, the table is populated with cartType.getID(). Populate can throw, so I route failures through ExceptionHandler instead of letting them abort the mapping. Putting a carts table inside the form is simpler than a separate lookup dialog, and it matches the pattern of other detail forms that show dependent rows. I still need to check that CartsTable has a populate overload that filters by cart type id.

The test inserts a cart numbered 55 for the BATCH type, with cart type id 100, plant 1 and the lowest existing status id. It opens BATCH from CartTypeTable through actionModify and reads the private cartsTable through reflection. It then asserts exactly one row and that the first column reads 55. The inserted cart is deleted in a finally block so other tests see unchanged seed data.